The fragment navigation helpers in the legacy base fragment call the fragment manager and transaction through single-letter methods such as j(), e(), a(), b(), f() and g(). The names are unclear and do not match the documented AndroidX API, so the code is hard to read and review. It probably will not build against the standard fragment library either. The doc comments describe behaviour in the same terms. The wanted outcome is that every navigation path reads with the real API names and behaves exactly as before: same containers, same animations, same back stack and the same retry behaviour.

Right now every helper in LegacyBaseFragment drives navigation through terse calls. popBackStack calls getFragmentManager().j(). addFragment goes through getActivity().e().a(). showFragment and replaceFragment begin with getFragmentManager().a(), then, except in showFragment's type 0 branch, chain a(...) with four animation ids, a(id, fragment) or b(id, fragment), a((String) null), and end in f() or g(). The same letter means different things depending on the arguments. a() with no arguments starts a transaction, a() with four ints sets the animations, a(int, Fragment) adds, and a(String) pushes onto the back stack. That makes the code easy to misread and impossible to check against documentation.

The cause is only naming. The call shapes map cleanly onto the AndroidX API. j() is popBackStack(), and e() on the activity is getSupportFragmentManager(). a() on a manager is beginTransaction(), and the four-int a(...) is setCustomAnimations. a(id, fragment) is add and b(id, fragment) is replace. a((String) null) is addToBackStack((String) null). f() is commit() and g() is commitAllowingStateLoss(). I translate each call by its arity and receiver, not by its letter. That keeps the add versus replace distinction exactly where it is now. For example, addFragment and replaceFragment use replace while every showFragment branch uses add.

I could take the chance to merge the three nearly identical branches of showFragment, or to factor the commit-then-retry into a helper. I am not doing that here. The goal is a renaming that changes no behaviour. BaseFragment and BaseActivity have the same shapes and get the same treatment, and keeping all three structurally parallel makes the rename easy to verify side by side. For the same reason I keep the try/catch blocks that rerun the chain with commitAllowingStateLoss() after commit() throws. I keep replaceFragment's unused bl parameter. I keep the legacy code's use of getFragmentManager() rather than switching to the activity's manager. addFragment still resolves R.id.container through the imported R class while the animations use the fully qualified app R. I am not changing that in this pass, but it still needs a look on its own.

The doc comments have to move with the code, since they currently say things like "ends in g() only" or "the same f() then g() retry". I rewrite them in terms of commit() and commitAllowingStateLoss() so they stay accurate and agree with the matching comments in BaseFragment and BaseActivity. The callers need a check too. WeatherFragment calls popBackStack() and opens detail screens through the activity's fragment manager. Its adapters call d(), which becomes notifyDataSetChanged(), and its imports need the AndroidX annotation and data-binding names. Other files probably use the same short forms and need the same treatment before the build is clean.

There are edge cases in the retry. The second attempt builds a fresh transaction, because a transaction that has already thrown on commit should not be reused. An exception from the retry still propagates. Animation type values other than 0, 1 and 2 still do nothing. The branch structure of showFragment stays exactly as it is, so a careless reordering cannot change the mapping.

A test should pin down each helper's effect on the fragment manager. showFragment with types 0, 1 and 2 should add to main_container and grow the back stack by one entry with a null name. Type 3 should leave the back stack untouched. replaceFragment should replace in main_container and add a back stack entry. addFragment should replace in container. popBackStack should remove the top entry. If practical, a test should also show that a commit after state has been saved falls through to the state-loss commit in showFragment but not in replaceFragment or addFragment.